In the proxy list test, the check that closing the screen ends the request threads it started repeats the same "find Volley's NetworkDispatcher and CacheDispatcher threads" scan twice, once before and once after the activity is destroyed. The duplicated condition is easy to let drift and makes the test harder to read. I want it written once, with the test's behaviour unchanged.

Right now the test walks Thread.getAllStackTraces() and collects every NetworkDispatcher or CacheDispatcher into a set before building and destroying a MainActivity. Afterwards it walks all threads again with the same instanceof condition plus a check that the thread is not in the earlier set. Any thread that passes is joined for up to 2000 ms and must no longer be alive. The two copies of the filter have to stay identical or the comparison means nothing. I'll pull the filter into a small static helper next to text(), returning a Set<Thread> of live dispatchers. Then "before" is one call and the loop after destroy iterates the helper's result, keeping only the not-before test inline.

The one behavioural nuance is that the second snapshot is taken once, up front, and not inside the loop. But the old loop also iterated a single keySet snapshot, so the set of threads checked is the same. Threads that already existed before setup are still ignored. Nothing outside this test needs to change, and the existing assertions remain the test.